The warning-mode and vibrator-mode switches in config_signalisation compare against bare literals 0 and 1, so the meaning of each mode is hidden. The mode values should be readable by name, matching how other screens now name their magic numbers, with behaviour unchanged.

Right now onCreate in config_signalisation switches on nWarningMode and nVibratorMode with case 0 and case 1. For the warning mode, 0 disables the path field and edit button, checks rbNone and clears txtPath, while 1 checks rbDefault with the same fields disabled. For the vibrator mode, 0 checks rbVibratorNone and 1 checks rbVibratorDefault. Only the comments say what 0 and 1 stand for. The same cleanup is happening elsewhere, for example config_daglive's result code 3 now comparing against PasswordActivity.PASSWORD_RESULT_NEW_VALUE.

I'll give the case labels named constants, NO_WARNING for 0 and WARNING_DEFAULT for 1. Both switches use the same constants because the two modes share the same none/default encoding. They must be compile-time int constants with exactly those values, or the switch won't compile or will change meaning. I also still need to check that wherever these modes are saved uses the same numbers. The default branch stays as it is. A test should load modes 0, 1 and some other value and confirm the same radio buttons get checked as before.